Nothing in the test suite checks that attaching a buff through `Buff.getOrAttach` with an amount gives back the buff class the caller named. StrikeTalents, ClassRules and KillRules poison their target this way. If the result were the wrong type, or the existing buff were not reused, those poisons would quietly fail. That contract should be covered by a test.

StrikeTalents, ClassRules and KillRules poison a target by calling `Buff.getOrAttach` with `Poison.class` and an `Amount`. The test name says the call goes through a lambda group, and how that generic dispatch settles on the concrete class is unclear to me from the call sites alone. If it resolved to some other group member, or attached a fresh buff each time, poison would silently misbehave. Nothing in this class pins that down yet, so I am adding a test to CharTest next to the existing mob tests. That needs an import of `unnamed.Amount`.

The test needs three checks. The first call must return a non-null `Poison`. `mob.buff(Poison.class)` must return that same instance. A second `getOrAttach` with the same amount must return the identical object rather than a new buff. I compare by reference, not `assertEquals`, because identity is the point of "get or attach". I use the `mob` fixture the other tests already rely on. Amount 22 is arbitrary; the test checks only type and identity, not the poison strength.